The queue screen does not build against the AppCompat and AdMob libraries because it calls single-letter methods with unclear names. As a result, the toolbar's up arrow and back navigation don't work, and the banner ad never loads. The screen should compile, show a working up arrow that returns to the previous screen, and load its banner when ads are enabled.

Right now New_Songs_in_queue overrides a method called E() that calls onBackPressed(), then chains to super.E(). In onCreate it calls z().s(true), and it builds its AdRequest with Builder().d(). None of these names match the public API the activity extends or uses. The E() override never gets invoked as the up-navigation callback, and the calls can't be resolved when compiling against the libraries.

The fix is to use the real names. The override becomes onSupportNavigateUp(), the toolbar setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the ad request ends in build(). The same pattern appears in New_Offline_song, New_Song_Detail and other classes, so those get the same treatment. I'm not adding wrappers or shims, because direct API calls are what the rest of the code expects.

New_Song_Detail wraps the action bar in Objects.requireNonNull, but this activity calls getSupportActionBar() directly. That relies on the theme providing an action bar, which I should still check. The MobileAds setup stays inside the isAdsEnabled() guard.

Tests should check two things. First, tapping the up arrow leaves the screen. Second, the AdView gets a built request only when ads are enabled.